The episode list adapter no longer lines up with the rest of the app. The preference and session classes it takes in its constructor have moved to a new package with new names. The episode, video and playback-item models now expose their data under different accessor and field names. The season and featured adapters already use the new names, so the episode list is out of step with them and with its callers. Bring it in line so it builds again. Tapping an episode should still play the same stream with the same title, poster, rating and resume data as before.

Right now EpisodeAdapter imports AdConfig2, AdsConfig and AppConfig from app.settings. It stores them in playerState, provider and appSettings and takes them in the reverse order in its constructor. When an item is bound, it loads the poster from episode.getPosterPath(). On click it reads the first video's getUrl, getCasterType, getCurrentPosition, getDownload and getDownloadLink, along with the episode's getRating, getStartMarker and getEndMarker. It passes all of these into MediaIntentFactory.create and then fills an Episode2 through setRating, countdownText, setFullTitle, showName, type and setShowId. Every one of those names is gone or renamed in the models and preference classes. The sibling adapters have already been moved over, and that is why this file has to follow.

The companion dialog listener and SeasonsAdapter show me the mapping, so I use the same one here. The poster comes from getStillPath, the URL from getLink, the caster type from getStreamType, and the rating from getVoteAverage. The value that was getCurrentPosition now comes from getAutoplay, getDownload becomes getContentId and getDownloadLink becomes getEmbedId. The start and end markers become getResumeFlag and getResumeSeconds. On Episode2 I use setVoteAverage, the countdown field, setTitle, serieName, setType("anime") and currentShowId. setPosterPath keeps its name but now gets the still path.

I could rename the local variables to match the new accessors, for example currentPosition versus getAutoplay. I leave the locals and the argument order to MediaIntentFactory.create alone and only swap the source accessor. Many of that factory's slots are strings, so reordering anything would still compile and quietly send the wrong value to the player. Keeping the positions fixed and copying the dialog listener's choices keeps the two entry points in step.

For the dependencies, appSettings and playerState both become AuthManager and provider becomes SettingsManager, in the fields and the constructor alike. SeasonsAdapter types its equivalent of the old AdConfig2 as TokenManager, not AuthManager. So the code that builds an EpisodeAdapter needs a look to be sure it hands over an object of the type these fields now declare. Those fields are probably used by the ad-preparation code in onBindViewHolder too, and any calls there must resolve against the new classes.

The failure behaviour stays as it was. An episode with no videos still throws IndexOutOfBoundsException on get(0). A non-numeric episode number still fails in parseInt. A null or non-numeric vote average still fails in parseFloat, and that still happens twice, once for playbackSpeed and once for setVoteAverage. The existing comments about those cases stay accurate as long as I only change which getter is called. The "S0" + season + "E" + number + " : " + name title format and the episode id string stay unchanged. The interstitialShown gate also stays unchanged.

A test should bind an episode with a known still path, video link, stream type, vote average and resume values, trigger the click, and check two things. First, the request built by MediaIntentFactory.create gets each value in the same argument position as before. Second, the resulting Episode2 has the expected title such as "S01E5 : Pilot", the still path as its poster, type "anime", the anime id as its show id, and the parsed vote average. It should also confirm that the image loader is called with the still path on bind.